Incrementing an integer that holds zero, or one cast from a boolean, changes the shared constant behind it. After that, every new zero integer or boolean-to-integer cast shows the wrong digits. Each value should keep its own characters so that arithmetic on one never affects another.

Right now the zero constructors and assumeZero attach the static ZERO char array directly as the value's source. getTrue and getFalse return the static TRUE and FALSE references themselves. increment works in place on the attached characters. So running increment on a zero writes into ZERO, and later `new XSInteger(0)` reads back "1". The same applies to the boolean constants after a cast. XSLong does the same thing when its long value is 0: it sets m_source to ZERO, so it needs the same fix.

I could make increment detect shared buffers and copy on write. But that spreads the knowledge to every mutating method, and other methods may mutate too. Giving each value private storage at the point of attachment is simpler. That means ZERO.clone() where it is attached, and TRUE.copy(true) and FALSE.copy(true) from the getters, which I expect give independent copies. The lengths stay as they were (1 in the constructors, ZERO.length in assumeZero), and the only cost is a small allocation per zero or per boolean getter call. The tests should increment a zero and then check that a fresh zero still prints "0". They should also increment a cast of boolean true and then check that a fresh cast still prints "1".